The temperature chart screen tracks upload progress through its own chart view model. That status is lost when the process is recreated, so after a restore the screen can stop showing the progress indicator or the pending-upload dialog for a row that is still queued or interrupted. The screen should follow the same submission state as the rest of the upload flow, meaning the status, operation id and response code that are kept in saved state. Uploading, queued and interrupted should then look the same before and after recreation, and confirming a queued upload should close the screen.

Right now the chart screen's composable collects `activity.getViewModel().uploadStatus` and reads `UploadStatus.state` against `UploadState` values. From that it derives one `uploading` flag per pass, which drives the top bar, the content lambda and the progress indicator. It also checks for `QUEUED` or `INTERRUPTED` to decide whether to show the pending-upload dialog. `TemperatureChartViewModel` holds that status, and nothing ties it to saved state. `SubmissionViewModel` already restores `submissionStatus`, the operation id and the response code from its `SavedStateHandle`, and it resumes a pending upload when it is built. So the state the screen needs after recreation already exists, just in a different view model.

The fix is to have `getViewModel()` return `SubmissionViewModel` and to collect its `uiStateFlow` as state. The screen then reads `SubmissionState.status` against `SubmissionStatus.UPLOADING`, `QUEUED` and `INTERRUPTED`. I could keep the chart view model and copy the status across, or add saved-state handling to it. Both would leave two sources of truth for one upload, and the polling in the suspend block would have to agree with both. A single state flow is simpler. I also want the view model to use the real `AndroidViewModel`, `SavedStateHandle`, `MutableStateFlow`/`asStateFlow` and `getViewModelScope`, so the flow the screen collects is a plain `StateFlow`.

While I'm in this composable I'll give its helpers readable names, because names like `gm6.d`, `zi6.b`, `yi6.b`, `k96.a` and `sf4` are unclear. They become `ComposableLambdas.rememberLambda`, `StateUtils.createCompleted`, `StateCollectors.collectAsState`, `ScreenScaffold.layout` and `TemperatureChartBody`. The insets now come from `WindowInsetsAccess.current(composer).navigationBars`, the progress call becomes `activity.ProgressIndicator`, and the stability constant is `NO_FLAGS`. The behaviour I must preserve stays as it is. Points are still remembered once and seeded from `points` only on the creating pass. The dialog and selection states are still remembered, the start effect is still keyed on `unit`, and the second effect is keyed on the view model and rebuilt when `activity` changes.

Other code moves with this. The suspend block's case 2 has to take a `SubmissionViewModel`. Its polling loop should compare `(store.value as SubmissionState).operationId` with the request id, and `uiStateFlow` serves as the store. A newer operation then ends the loop without touching the status. The confirmation results become `ConfirmationState`, with `LOCAL_ONLY` as the fallback. Cases 3 and 5 of that block (the sync-repository and session/preferences variants) look unused after this, so I'll drop them, though I still need to confirm nothing else launches those indices. The queued dialog's OK action needs a handler that calls `clearQueuedUpload` with the current `operationId` and then finishes the activity, because the upload worker sends the stored row.

Edge cases. The view model treats a restored `UPLOADING` without both ids as non-resumable and maps it to another status, so the screen must not show progress for it forever. Exactly what it is shown as still needs a look. A restored `QUEUED` or `INTERRUPTED` has to bring the dialog back. A missing response code restores as 0. `IDLE` should show neither the dialog nor progress.

Tests should cover recreation. Seed the saved-state handle with `UPLOADING` plus both ids and check that progress shows and the upload resumes. Seed `QUEUED` and `INTERRUPTED` and check that the dialog appears, and that OK clears that operation id and finishes. Seed `UPLOADING` without ids and check it does not stay uploading. Finally, check that a poll for an older request id stops once a newer operation id is current, and leaves the status unchanged.